The emoticon panels still construct and hold the old pager adapter. The adapter the emoticon panel and the recent/favorite panel use should be swapped for the newer one, keeping construction arguments and position-provider wiring as they are now.

EmoticonPanel keeps a nullable pagerAdapter typed as EmoticonPagerAdapter. It builds it with the context, itself, the controller, the environment, the theme callback and the panel handler. It then attaches a PanelPagerAdapter.PositionProvider that reports the view pager's currentItem. RecentFavoritePanel does the same with its own adapter field. The wanted adapter, EmoticonViewAdapter, takes the same six arguments and is driven the same way. So the simplest move is to retype the field and change the constructor call, and leave the listener and offscreenPageLimit setup alone. Wrapping the old adapter or keeping both around would only add churn.

I still need to confirm that EmoticonViewAdapter exposes setListener with PositionProvider and matches whatever else the panels call on the adapter. I also need to check any other references to EmoticonPagerAdapter. RecentFavoritePanel changes alongside this, including a theme color lookup there. A test should check that paging and the reported current position behave as before in both panels.